The novel details tests check that reading a cached text episode opens the reader, but nothing checks the PDF path. For a PDF episode that is not yet offline, tapping Read should download it, open the reader on the downloaded PDF, and show the row as "Cached Offline".

In NovelDetailsTest the neighbouring test confirms that a cached text episode opens straight into the reader with a FILE_PATH extra. Novel 4's first episode is probably a PDF that is not cached yet. For that case, tapping btnEpisodeRead should start DownloadService rather than open the reader. Only after the download finishes should the reader open. Today no test drives this flow, so a regression in the service hand-off or the status update would go unnoticed.

I'll sign in and open novel 4's details. Then I'll click Read on row 0 and take the next started service intent from the shadow application. I'll run that intent through Robolectric.buildService with create and startCommand. That is how I simulate the download without relying on a real service lifecycle. Completion is probably asynchronous, so I'll use waitUntil to wait for a started activity instead of asserting immediately. The test should pin down three things. FILE_PATH should end with novel_4_episode_401.pdf, which ties the opened file to the right novel and episode. txtEpisodeStatus should read "Cached Offline". And the download must come before the reader opens.